SupplementBinding2 does not line up with the androidx data binding library. It refers to the library's types and methods through short names whose meaning is unclear, such as m_2.i_2, e_2, X, N, H, d0, n, j0 and m0. Its overrides therefore do not plainly match the ViewDataBinding contract. It also answers no variable-setting call. It should build against the real data binding API and behave like any other generated binding: start dirty, report pending work correctly, and clear it once bound. This keeps the class maintainable and matches the sibling binding classes being brought in line at the same time.

Right now the class extends ImageTextBinding. It declares its included layouts as androidx.databinding.m_2.i_2 and takes its component as e_2. It builds its bindings through m_2.X with 3 views, and overrides N, H, d0 and n. N sets dirtyFlags to 1 and calls j0. H reports pending work whenever dirtyFlags is nonzero. d0 always returns false because nothing is observed. n just zeroes the flags under the lock. The behaviour is trivial, but the names tell a reader nothing. They are probably not the names the library actually exposes, so these methods may not be overriding anything real.

The clear fix is to use the library's own vocabulary throughout. The field and constructors take ViewDataBinding.IncludedLayouts and DataBindingComponent, and the bindings come from ViewDataBinding.mapBindings. The constructor calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and invalidateAll calls requestRebind. I keep the bodies as they are so the semantics don't move: the same flag value, the same lock, the same always-false field change. I also need a setVariable override. This binding binds no variable, so it returns false for every id, which is the same shape MyNewsHeaderBindingImpl uses. Renaming only the methods and leaving the type names alone would leave a mixed class, so I do both together. The sibling bindings, such as SpannedTextBinding and InfoGraphicBinding, get the same treatment. The base ImageTextBinding constructor signature probably needs a matching look so that super still resolves.

For tests, I want to pin down three things. A freshly built binding reports hasPendingBindings as true. After a binding pass it reports false. After invalidateAll it is true again. setVariable should return false for arbitrary ids, and onFieldChange should never report a change. Finally, the root ConstraintLayout's tag should be cleared by the constructor.